The cloud powder screen's presenter and interactor still use names left over from the group list. The method that loads a page of powders is called GroupList, and the presenter's fields are mCloundGroupView and mCloundGroupInteractor. The constructor parameter is levelListView. Comments even have to explain that GroupList really fetches powders. This misleads anyone reading or calling the code. The loading method should be named for the powder list everywhere it is declared, implemented and called. The presenter's internals should use powder-specific names. Behaviour must not change.

Today CloundPowderPresenterImpl holds a CloundPowderView and a CloundPowderInteractor, but in fields named mCloundGroupView and mCloundGroupInteractor. Its constructor takes a parameter called levelListView. The public entry point GroupList(pageNum, pageSize) shows progress and forwards to the interactor's GroupList, passing itself as the PowderListFinishedListener. onFailure and onSuccess tell the view, then hide progress. The interactor's GroupList calls RequestCenter.PowderList. Both comments on the interface and the implementation have to warn that the name does not match what the method does. So the problem is purely naming, probably copied from a group screen.

I'll rename the method to PowderList on CloundPowderPresenter, CloundPowderInteractor, CloundPowderInteractorImpl and the presenter implementation. The three calls in CloudPowderActivity (the first load, refresh and loadMore) get the new name. I'll also drop the comments that excuse the old name. Adding a PowderList alongside GroupList would leave two names for one thing, so a straight rename is cleaner. Anything else in the project that calls GroupList on these types still needs a search.

Bodies stay as they are. The null checks on the view before showProgress, failure and success keep their current form. So does the unguarded hideProgress call after them, which I'm leaving exactly as is. A test should check that PowderList shows progress and reaches the interactor with the same page arguments. On success the view should get success and then hideProgress. On failure it should get failure and then hideProgress. The activity's paging (first load, refresh to page 1, next page on loadMore) should still send the same requests.